The news list fragments still call accessors like getAc() and getBind() directly. This makes them read like Java and is out of step with the rest of the Kotlin code. Make them use the idiomatic property access the base fragment offers, with behaviour left exactly as it is.

In NewsEventListFr, the filter cell's constructor gets its context from getAc(). initViews fetches the binding with getBind(), and setItemDecoration reaches the recycler view with getBind().recyclerView. It also passes getAc() to NewsRecyclerViewTypeDivider. The sibling fragments follow the same pattern: the discount list, and the base search fragment with getViewModel() and getKeyWord(). Kotlin lets these getters be read as properties (ac, bind, viewModel). So the plan is to switch to property syntax across all of them together, so the style stays consistent, rather than adding extra wrappers.

One thing to watch is shadowing. `val bind = bind` compiles because the right-hand side resolves to the member property. The following call `bind(bind)` still resolves to the method. This probably deserves a quick check, since a local and a method now share a name. No behaviour should change. A build plus a smoke run of the event list should confirm the filter reload and the dividers still work.